Signing through the extended-length PSO: COMPUTE DIGITAL SIGNATURE command in CardOS50DRV2 only works for an input of exactly 256 bytes. The length is fixed at 256, so a larger input, such as one for a bigger RSA key, fails with an ArrayIndexOutOfBoundsException instead of reaching the card. The command should accept inputs of 256 bytes or more, and Lc and Le should match the actual input size.

Today createAuthentifyCommand2 sets blockSize to 256. It allocates 7 + 256 + 2 bytes filled with 0xFF and writes the header bytes, a 00 marker and a big-endian two-byte Lc from blockSize. It then copies the whole input and appends a two-byte Le from resultLength, which is also fixed at 256. With an input longer than 256 bytes, System.arraycopy overruns the buffer and throws. With a shorter input, Lc still claims 256 and 0xFF fill is left in the buffer. Only the exact 256-byte case is correct.

The fix is to take blockSize from _hashValue.length and set resultLength to blockSize. The buffer, Lc, the copy and Le then all follow from one value. I could have added a larger fixed constant or a branch per key size, but sizing from the input is simpler. It also means the buffer is filled exactly, so no 0xFF fill ever reaches the card. Le equal to the input length assumes the signature is as long as the padded input, which holds for RSA, where both match the modulus. Lc and Le are only two bytes, so inputs above 65535 bytes would wrap. That limit is far beyond any real key. The comments that call the length fixed need rewording. CardOS50BWPKI4x has the same method with the same hardcoded 256, so it gets the same change.

A test should check that a 256-byte input still gives a 265-byte command with Lc = Le = 01 00. It should also check that a 384-byte input gives 393 bytes with Lc = Le = 01 80, the data copied intact, and no 0xFF left over.